The keyboard's mode toggle, and visibility calls in other screens, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, and comments exist only to explain them. The calls should state their intent by using Android's named visibility constants, with the behaviour on screen left exactly as it is today.

In PasswordKeyboardClickListener, the mode-switch branches hide one ConstraintLayout and show the other. One branch hides layout_numbers and shows layout_letters. The other does the reverse. Each then sets btMode's text to name the layout the next tap would switch to. The visibility values are written as 8 and 0, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with those exact values, so the bytecode and behaviour stay identical. View is already referenced through View.OnClickListener, so no new import should be needed here. I'm not wrapping this in a helper such as a showLetters/showNumbers method. That would reshape the logic, and the point is readability with zero behavioural risk.

The same pattern runs through other classes. FeeSelectionDialog, FeeListDialog, AddressesListFragment, AddressesFragment and BchAddressesActivity all need the same swap, including the INVISIBLE case (4). INVISIBLE must stay INVISIBLE and not become GONE, because the check-mark icons rely on keeping their space. Ternaries keep their order of true and false branches. Each file still needs a look to confirm View is imported. No new test logic is needed. Existing UI tests that toggle the keyboard mode and check which layout is shown should still pass.